The response parsers call `toString()` on `responseData` before checking for a leading "[" and before handing it to fastjson. That call does nothing useful and clutters the code. Remove it so the parsing logic is easier to read, with no change in behaviour.

In `BaseParser2<T>`, `responseData` is probably already a String. The call `JSON.parseObject(responseData, ResponseBody.class)` that parses the envelope suggests this, since it takes it without conversion. So `responseData.toString()` just returns the same string. The object-or-array branch uses it three times, and the envelope-only path (the one that sets status -1 when parsing fails) uses it once more. I'll drop each call and pass `responseData` directly to `startsWith("[")`, `JSON.parseArray` and `JSON.parseObject`. I won't add new helpers or any trimming, because that would change which branch input with leading whitespace falls into.

Behaviour stays the same. The null check on `responseData` and the existing try/catch still decide what happens on bad input. A null `clazz` still parses only the envelope. The other `BaseParser2<T extends BaseEntity>` uses `jsonStr` the same way and needs the same edit. A test should confirm that array input fills `infoList`, object input fills `info`, and malformed input gives status -1.